The ad frequency store depends on opaque helper names: a JSON instance built from unexplained options, a file reader hidden in a utility, and a failure check against a type whose meaning is unclear. This makes the caching and fallback behaviour hard to read and to test. The store should read its state through the project's own file and JSON helpers and standard Kotlin result types, keeping the same behaviour: any missing file or parse error falls back to the default state.

Today AdFrequencyStore keeps a volatile cache. On first access it reads the file with FileUtils.readText and, if text comes back, decodes it with an unclearly named method on a c_2 JSON instance built via d_2.d(new JsonOptions(12)). A thrown exception is turned into a failure object by l.j0, and the result is then checked with instanceof m_2 so that a bad decode yields null. The logic is fine, but none of these names say what they do. I want the field typed as kotlinx Json and set to Json.Default. Reading goes through TextFiles.readTextOrNull, and decoding through JsonCodecKt.decode. A caught exception is wrapped with ResultKt.createFailure and detected via Result.Failure. That makes the existing comment about wrapped failures accurate on its face.

Using Json.Default drops whatever JsonOptions(12) configured. That could matter if stored files carry unknown keys or rely on lenient parsing. I still need to check that, since a stricter parser would quietly reset users to the default state. The null-on-missing-file path has to stay. Other code is being renamed at the same time, such as AdPreloadManager's use of AdsConfig and TextFiles, and that should line up. A test should pin three cases. A valid file round-trips into the cache. A corrupt or missing file yields the default state without throwing. After the first load, later reads come from the cache.